The intimacy, good-number, call-appraise and chat-gift screens have no working presenter behind them. Their presenter contract is an unordered list of methods with parameter names like p0 and p1. Many of these methods return a bare Object with no meaning, and ChatPresenter only takes an AudioChatActivity. The screens need a presenter that loads intimacy details and settings, good numbers, call-end data, gifts and the blacklist, and that hands the results back to the screen. The contract should say plainly what each call asks for.

Today IntimacyPresenter declares about twenty methods in no particular order with opaque parameters p0…p4. Several of them, such as loadIntimacyDetail, editIntimacy, loadGoodNum, submitCallAppraise and addBlackList, return Object, and others return void, with no pattern. Nothing in the contract says where results go. ChatPresenter does not implement the interface at all, and its only constructor takes an AudioChatActivity. So the screens that expect a presenter have nothing usable behind them.

I'm going to make every contract method void. Results will come back through each screen's own view contract and not through a return value. This fits the async design I want in ChatPresenter: each request runs on a thread pool, and the answer is posted back to the main thread, so a synchronous Object return could never carry the answer. I'll also rename the parameters after what they carry, such as userId, friendId, giftId, blindBoxId, roomId and level, and group the methods by screen. That way a reader can map calls to endpoints. ChatPresenter will take any view. It registers itself through whichever contract the view implements: ViewContract, GoodNumberView or GiftDetailView.

For edge cases: once detachView or release has been called, late answers must be dropped. The main-thread callback checks whether view is null. A missing result, a non-200 status or a blank body should become a network error. A nonzero errno should carry the server's content message. Every implementor and caller of the old Object-returning methods probably needs a look, because any code that used a return value will stop compiling. Tests should pin down three things: an errno-0 body reaches the view, a nonzero errno reaches the error path with its message, and nothing is delivered after detachView.